Reading a response from the clinic's custom protocol breaks in two cases. If the response has no SPRESULT, asking whether it was an internal error throws NumberFormatException instead of answering no. The values of a check list item are not read from their PARAM_VALUES element either. Both kinds of response should be read completely, so callers get a usable status and the check's parameter values.

Today isInternalError passes spResult straight to Integer.parseInt. When the response had no SPRESULT, spResult is empty, so the call throws rather than returning false. I add an early return of false for an empty spResult. Catching NumberFormatException would be the other option, but it would also hide malformed non-empty values, and I only want to cover the known "absent" case. Negative values still count as internal errors, and "0" still does not. isSuccess still compares against REQUEST_SUCCESS, so an empty result is simply not a success.

The check-list parsing has two mistakes. It tests for PARAM_VALUES on checkItem while it iterates PARAM on checkDataItem. PARAM sits inside PARAM_VALUES, which sits inside CHECKDATA. So I look up PARAM_VALUES once on checkDataItem and take its PARAM list. A test should feed a whole response with no SPRESULT, a CHECKDATA containing PARAM_VALUES/PARAM, and a mark with no date or value. It should check that isSuccess is false and that valueName is read. The missing mark date and value are handled in the mark-list request itself.